The tab bar misbehaves in two cases. When it is laid out at a new width, the selection indicator stays at its old pixel offset and no longer sits under the selected tab. When the pager has no pages, refreshing the tabs crashes. The indicator should follow the selected tab, and an empty pager should simply show no selection.

When the measured width changes, ViewPagerTabs sets tabStripView to the new tabWidth and then posts a runnable so the indicator appears on a later frame. Nothing moves the indicator, though. Its offset is in pixels of the old width, so after a resize or rotation it sits in the wrong spot. Since this.selection already records which tab is current, I can call animateScrollTo(this.selection, this.selection) right after the new layout params are set. The call is skipped when selection is -1, meaning nothing is selected yet. Recomputing the offset by hand inside this branch would duplicate positioning logic that animateScrollTo already has, so reusing it is simpler.

The second case is in the refresh path. It ends by calling setSelection(i) even when tabCount is 0. As the existing comment says, setSelection then indexes an empty list and throws. I'm guarding that call with tabCount > 0 rather than changing setSelection itself. That keeps setSelection's contract unchanged for its other callers, which I should still check. Tests should cover two things: refreshing with an adapter that has zero pages must not throw, and after a width change the indicator's offset must match the selected tab's position at the new width.